The blood sugar section of the sign chart page needs test coverage for the drugs-used strip that lists glucose-lowering medication. When the hospital enables the hypoglycemic drugs option, the blood sugar chart should list only the drugs given whose remark kind marks them as hypoglycemic. Other medication, such as a blood-pressure drug given in the same period, should stay out of this section. Today no test covers this. The existing page-opening helper can only set the integration type and cannot switch on config flags, so this flag-dependent behaviour cannot be exercised at all.

The test helper `open` builds a system config JSON containing only `hod_params_config.integration_type` and passes it to `SystemConfigLoader.load`. Before that it resets the repository and sets up the router, and afterwards it sets up a patient for P0001/V0001 and opens `SignChartActivity`. Existing tests, such as the antibiotic one using `KangshengsuFragment`, start a stub server with vital signs and drugs-used payloads. They then wait on the `uesed_time_recycler_view` inside the section's layout until the adapter holds the expected count. Whether the blood sugar section shows glucose-lowering drugs probably depends on a config switch, `if_open_hypoglycemic_drugs`, so the helper needs a way to turn it on.

I'll give `open` a trailing varargs of flag names. Each flag is appended as `,"flag":"1"` inside `hod_params_config` right after the integration type. Because it is varargs, every existing caller keeps compiling unchanged and gets exactly the same JSON as before, with no flags. I'm not adding a separate overload or a raw-JSON parameter. Tests only ever need to switch flags on, and writing the value "1" by name keeps each call readable. I still need to check that the loader treats the string "1" as enabled; the value form is my assumption. Flag names are plain identifiers, so no escaping is needed.

For the new test I use integration type "4", which probably makes the page show the blood sugar section. I give it one glucose reading through the existing `reading` helper and two drug records. One drug has remarkKind "hypoglycemic" (二甲双胍, code H01) and the other has "setdown" (硝苯地平, code D01). Both share a time window that starts a day before today's midnight and ends two hours after it, with days "2", so both overlap the chart's range. Any filtering then has to come from the remark kind and not from dates. `chartOf` with `BloodSugarFragment` and a count of 1 brings the section into view. I then look up the used-drugs recycler view under `blood_sugar_layout`.

The test should pin down that exactly one item appears: the hypoglycemic drug is listed and the antihypertensive is not. I wait for the adapter count to reach 1 and then assert it, which matches the antibiotic test. If the feature is broken or the flag is ignored, the count will be 0 or 2 and the wait will time out.